AppHolder has grown a tangle of duplicate accessors. The content repository, the EPG repository, the sync manager, the preferences store, the HTTP client and the app environment each have several interchangeable names, some of them single letters. Callers across factories, view-model builders and instrumentation tests pick names at random, so it is hard to tell what is shared and what is distinct. I want one canonical accessor per dependency, with every caller using it, so the holder reads plainly and stays easy to maintain.

Today SwitchFunction builds its view models through AppHolder aliases. Cases 12 and 24 use repository(), and case 11 pairs it with sourceStore(). Case 19 passes settings(), case 27 uses epgStore() and settings(), and case 25 passes sourceStore() and localStore() to SourceViewModel. Every one of these aliases just forwards to contentRepository(), epgRepository() or getPrefs(). So sourceStore, localStore and settings are all the same PreferencesStore instance, and the separate names hide that. SourceViewModel gets that one object twice, which is not obvious when the two arguments have different names.

I keep the descriptive accessors and delete the rest from AppHolder. The surviving ones are contentRepository(), epgRepository(), syncManager(), getPrefs(), getHttpClient() and the appEnv field. The ones that go are getInstance, repository, a, epgStore, g, f, e, sourceStore, localStore, context, settings, b and httpClient. One alternative is to mark the aliases deprecated and leave them in place. That keeps the ambiguity alive, and because every alias only forwards, removing them does not change behaviour.

Removal means every caller must move in the same change, or the build breaks. In this file that covers cases 11, 12, 19, 24, 25 and 27. Elsewhere it covers DependencyFactory, DispatchFunction, AppHolder.updateManager's use of context(), and the MovieDetail, Player and SignOut tests. The getInstance comment names DatabaseQuery's view model, so that code probably calls getInstance and still needs a look. Any other user of the deleted names also needs checking, and the compiler will list them.

Case 25 will now pass getPrefs() twice, which is the same object it already received. The existing instrumentation tests should keep passing unchanged apart from their accessor names. They exercise the repository, the preferences and sync through the canonical names, and a successful compile confirms no stale alias is left.